On the train return order details screen, pull-to-refresh gets stuck. If the request fails, or the server answers without success, the refresh spinner never stops, and a failed request shows nothing to the user. A successful answer with no return records crashes the screen. Also, tapping to jump to a section (train, passenger, contact, travel, approval) lands in the wrong place once the page is already scrolled. Refresh should always finish, failures should show their message, an empty answer should leave the page as it is, and section jumps should land correctly from any scroll position.

Right now the success callback parses the response into `SearchTrainReturnTicketDetailResponse` and calls `scrollView.onRefreshComplete()` only inside the `isSuccess()` branch. It then takes `response.getTrs().get(0)` with no check, and the nearby comment already admits that an empty list throws. The failure callback is empty. So a non-success answer leaves the pull-to-refresh header spinning, a network failure does the same with no feedback, and an empty or null `trs` list crashes the screen.

For the refresh state, I'll move `onRefreshComplete()` in the success callback to right after parsing, ahead of the `isSuccess()` branch. The spinner then stops whatever the answer says. In `onFailure` I'll complete the refresh too and show `msg` through `ToastUtils.Toast_default`. Completing the refresh in each branch would also work, but it is easy to miss a branch later, and a single call up front covers them all. Inside the success branch I'll guard against a null or empty `getTrs()` and return early before the `get(0)`. The information, train, contact, travel and pay sections then keep whatever they showed before, which is better than a crash. Nothing is shown to the user in that case. I'll update the comment to match.

The scroll helpers for `ll_checi_info`, `ll_passengerInfo`, `ll_contact_Info`, `lltravelFragment` and `ll_approve_info` each compute the target as the view's top from `getLocationOnScreen` minus `scrollView.getMeasuredHeight()`, clamped at 0, and pass it to `smoothScrollTo`. `smoothScrollTo` takes an absolute offset within the content. The screen position, though, already has the current scroll subtracted from it. At scroll 0 the two agree. Once the user has scrolled, the target comes out too small by exactly the current offset, so the jump pulls the page back up. The fix is to add `scrollView.getRefreshableView().getScrollY()`. With an offset of 400, a top of 1100 and a height of 800, the new target is 700. That is the same result the unscrolled case gives for a top of 1500. I'll keep the clamp at 0 and update the worked example in the comment so it says it describes the unscrolled case.

I could instead use the child's `getTop()` relative to the scroll content. But these sections may be nested inside other layouts, so `getTop()` probably isn't relative to the scroll content without walking up the parents. Adding the scroll offset to the existing screen-based formula is the smallest change that is correct, and it keeps the current "align the section's top near the bottom of the visible area" behaviour.

The sibling order details activity for regular train orders has the same five formulas and the same empty failure callback. It should get the same scroll-offset correction, and its `onFailure` should at least complete the refresh, so the two screens behave alike.

Tests should cover these cases:
- A failed request stops the refresh and shows the error message.
- A response with `isSuccess()` false still stops the refresh.
- A successful response with a null or empty `trs` neither crashes nor changes the fragments.
- A normal response still fills all the sections.

For scrolling, the test should start with a non-zero scroll offset, check that each jump target equals the offset plus the screen top minus the measured height, and check that the target is still clamped at 0 when the section is already in view near the top.